The app's Robolectric UI tests (news, classify, LeDou, me and others) each keep their own private copies of the same helpers. These helpers find a main-screen page or tab, read a list's items, wait for a list row, and catch the next started intent. The copies have drifted apart: some scroll to the row first and some don't. Tests should share one consistent set instead, so fixes land everywhere at once.

NewsTest defines MainActivity.page and tab, a RecyclerView.items property, a row helper that scrolls then waits for a view holder, and a started helper that polls shadowOf(app).nextStartedActivity. ClassifyTest, LeDouTest and MeTest repeat nearly the same code with small differences. LeDouTest's row doesn't scroll, and MeTest inlines the intent polling. AppTestBase already has next(), which does that polling and then starts the activity. So I'll split it: started(timeoutMs) returns the intent without starting it, and next becomes start(started(timeoutMs)). I'll also move row, tap, items, page and tab into the base class, importing the common R there for tab_navigation. After that each test file just drops its copy and the imports that go with it, such as Intent, ViewGroup, BaseQuickAdapter, MainActivity and shadowOf.

I'm making one behavioural change while unifying. A BaseQuickAdapter list can show an empty view before its items arrive, so a view holder at position 0 can exist while the real rows are missing. The shared row will scroll, then wait until the adapter isn't a BaseQuickAdapter or its items count is larger than pos, and also until the view holder exists. tap is just click(row(...)). MeTest keeps its n() helper on top of the shared items, and its meTab uses main.tab(4). Existing tests should still pass. The key check is that row no longer returns the empty placeholder before data loads.